The fragments in the postcard app still cast every `findViewById` result to its view type, for example `(ImageView)`, `(EditText)` and `(TextView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant and show up as lint and IDE warnings. Parameter and field names are also misspelled as "Typface", which makes the typeface-change callback harder to read and search. I want this tidied up across the fragments with no change in behaviour, so the warnings go away and the code reads consistently. The German warning dialog must still name the selected font.

In CardStepTextFragment, `initComponents` looks up the font button, the done button, the postcard `EditText`, the lines-available `TextView`, the `ScrollView` and the hidden `edt1`, casting each result explicitly. Because `findViewById` on a `View` now returns a generic `T extends View`, the compiler infers the type from the assignment target. That covers the fields and the local `final EditText edt1`, so I can drop the casts without changing any type. The same pattern runs through FontFragment, CardStepAddressFragment, NewCardFragment and EditImageFragment, so I am cleaning all of them in one pass rather than leaving the warnings half fixed. This depends on compiling against an SDK whose `findViewById` is generic. The project probably already targets one, and the build will confirm it.

The other part is spelling. `onTypefaceChanged` takes `newTypfaceName`, and that name feeds the message "In der Schriftart " + name + " ist der Text " + diff + " Zeilen zu lang." I am renaming the parameter to `newTypefaceName` and updating its single use inside the dialog, so the message text stays exactly the same. Java parameter names are not part of the method signature, so the `TypefaceChangedListener` interface and its callers are unaffected. In FontFragment I am also renaming the private field `oldTypface` to `oldTypeface`, both where it is set from the current card and where it is passed to the listener.

While I am in these files I am inlining a couple of throwaway locals: the `Locale[]` array in the address fragment and the scale factor `s` in the image fragment's `onScale`. Neither changes behaviour. No new test is needed. A compile plus a quick manual run of the font switch, checking that the overflow warning still names the chosen font, is enough to confirm nothing moved.